The school-location "change password" flow currently sends the user's password as a query parameter in the request URL. This applies both to the call that checks the current password and to the call that saves the new one. URLs end up in proxy logs, server access logs and caches. The password should travel in the request body instead, and the screen should keep working exactly as it does now.

In ApiService, getpwd and getupdatapwd are declared as @GET on CampusStore/sysUser/checkPassword and CampusStore/sysUser/updateSysUser. Both pass userId and password through @Query, so the password ends up in the URL string. I want both calls to be @POST with @FormUrlEncoded and @Field parameters. The Java signatures, (String userId, String password) returning Observable<Opinion>, stay the same. The password screen's call sites shouldn't need touching, and the existing MyHomeTest flows that fill tv_xinpwd and tv_updatapwd and click but_updata should keep passing. I'm choosing a form body over a JSON body because it keeps the same field names the backend already reads. That is probably the smallest server-side impact, though I still need to confirm the endpoints accept POST form data.

The test needs to check the actual request on the wire, not just that the calls succeed. I'll take ApiClient.retrofit(), rebuild its OkHttpClient with an interceptor that records each request, and create ApiService from that copy. Then I call getpwd("2", "123456") and getupdatapwd("2", "abc123") and assert the "密码正确" and "修改成功" messages. I also assert that exactly two requests went out, that each one is POST, and that no URL contains "password". Asserting the method as well as the URL content stops a regression back to GET with the query parameter renamed from slipping through.